Several classes spell out fully qualified type names, such as android.content.Context, where a short name would be clear, and carry unneeded imports. This makes them noisy and harder to read. They should use plain type names without any change in behaviour.

In NotificationHelper, the ctx field, the lookup of NOTIFICATION_SERVICE and the applicationName parameter all spell out android.content.Context. The constructor takes a net.belteria.common.util.Context wrapper and keeps its inner ctx. I want the Android type written simply as Context. The project's own wrapper has the same simple name, so only one of the two can be short. The Android one is used far more often, so I keep the constructor parameter fully qualified and shorten the rest. I need to check that android.content.Context is imported in this file so the short name resolves to it. It must not clash with any import of the wrapper.

The same cleanup applies elsewhere. In Proxy, net.belteria.cibo.Controller.Delegate becomes Controller.Delegate, and the unused kotlin.ReplaceWith import goes. Nothing should change at runtime. The check is that the project compiles and the existing notification and delegate tests still pass.